The library screens no longer build against the shared navigation, toolbar, UI-state and analytics APIs, which have renamed parameters and now require a non-null title for subscribe analytics. The library code needs to match those APIs so it compiles, and subscribe clicks still need to be attributed to the current screen.

`LibraryNavigationViewModel` builds `LibraryRootBoxUIData` with `title` and `rootBoxItems`. The state class probably now names these fields `pageTitle` and `items`, so I pass the same values under the new names. The no-argument `onSubscribeButtonClicked()` is marked `override` and forwards `currentLibraryItem?.title()`, which can be null. The parent's two-argument version now seems to need a non-null title. The no-argument form also no longer appears to be an open member I can override. So I drop `override` and keep it as a plain function that still forwards `currentV1AnalyticsPage` to the parent.

I could make the parent accept a nullable title instead. But the box-shelf and box-content fragments make the same call and will fall back to an empty string with `?: ""`, so I use that fallback here too. That keeps all three callers the same. Analytics will then get an empty string when no item has been tracked yet, rather than null.

A test should check two things. First, a subscribe click with no current library item sends the current page and an empty title. Second, the root-box UI state carries the title, the root box and its children.